The app's generic API callback is called `ApiCallback`, and its method is `onCallback`, a name that says nothing about what arrives. Rename it across the codebase so callers read as handling a response. Behaviour must stay exactly the same. Every call site needs updating so the project still compiles.

In this view binder, `deleteAccompany` calls `mSquareService.deleteSungAccompany` with the accompany's id. It subscribes an anonymous `ApiCallback<DeleteResult>` whose `onCallback(ApiResponse<DeleteResult>)` body is empty, so the reply is ignored. The callback type is being renamed to `ResponseCallback` with an `onResponse` method. That means this file needs two updates: the import and the anonymous class, including the overridden method name. A plain type alias isn't possible in Java. Keeping the old method as a deprecated bridge would leave two names for one thing, so I'm switching every site directly.

The empty body stays empty. Nothing about when the delete fires or what it ignores should change. Other users include subscribe-style and enqueue-style calls in several screens, and they all need the same edit. Any site that is missed will fail to compile because the old type is gone. The build passing is the main check. An existing test of a callback's success handling would still be worth running.